Several test classes each carry a private copy of the same helper that walks a page's view tree to find its WebView. The copies have drifted slightly in form. There should be one shared version that every web-page test uses, so that a fix lands in one place.

Right now MeshProvisionTest has its own private static engine(View). It returns the view if it is a WebView, and otherwise searches the children depth first. WebPathsTest, CashierBridgeTest, MeshDeviceJsBridgeTest and WebContainerTest each hold a near-identical copy. Two of those copies wrap the loop in an explicit ViewGroup check rather than putting the check in the loop condition, but the behaviour is the same. Most of these tests already extend HomeTestSupport, so moving one public static engine into it lets them call it unqualified with no import. WebContainerTest does not extend it, so it needs a static import. I am choosing a shared static over a new utility class because HomeTestSupport is already the common test base.

In this file, once the private copy goes, the View, ViewGroup and WebView imports are probably no longer used and should be dropped. The other files keep their WebView import wherever they still use the type. I should check that no subclass still declares its own engine with the same signature, because that would hide the shared one. The existing web tests exercising the shared helper are enough coverage.